The workout editor lets you add sections without any limit. The "add section" button should stop working once a workout has 100 sections and stay greyed out until one is removed. The day screen's start button and unlock hint should also refresh as their own unit when the day's lock state changes, without waiting on the whole row around them.

Right now ChoiceRowContent calls the level's DayLockedCard inline, passing vm.isDayUnlocked(interval.day) as closed plus an onAction lambda. The card therefore has no restart scope of its own. ToggleContent already dispatches kind 0 to WorkoutScreens.DayLockedCard and kind 2 to WorkoutComposables.AddSectionButton, so both entry points need to exist with matching signatures: enabled flag, wg.a_2 callback, composer, changed. I'm adding WorkoutScreens.DayLockedCard with its own start/end restart group. It forwards to app.level.DayLockedCard and registers ToggleContent(closed, onAction, changed, 0) as its update. The call site wraps showDialog = true in a wg.a_2 that returns ig.b0_2.a. What that value is remains unclear. I'm keeping the inverted closed/unlocked passing exactly as it is, because the comment documents it.

Because the callback is now typed wg.a_2, the kind-1 branch needs a cast to Function0 for NavTabs.showTabScreen. In the editor, the plain TextButton becomes AddSectionButton, enabled while workout.items.size < 100. A test should pin that exact boundary. The button stays clickable just before the hundredth section and stops being clickable once adding the hundredth makes the size 100.